On first launch, the home screen's top story stays hidden if it arrives after the home tab has been built. Users see an empty space instead of the headline. The story should appear in its reserved place whenever it arrives, and the start-up test should check this.

In HomeTopNewsFragment, bindTopNews sets the title text and the subtitle on views inside home_top_container. It probably relies on that container already being visible. When the view is first built with no top story, the container is probably hidden. A story that is fetched later then binds into a view the user cannot see. The fix belongs in bindTopNews: make home_top_container visible before filling it. That way every path that delivers a story shows it, including a late fetch and a refresh. A separate "data arrived" hook would only catch some of those paths. I still need to check whether anything hides the container again when there is no story.

In StartUpTest I keep a reference to the HomeActivity reached after the tutorial, so I can look up home_top_title. The fetch is asynchronous, so the test should waitUntil the title is shown and reads "Keeper saves two penalties", not assert it right away.